The resource helper exposes oddly suffixed methods, getString2 and getDimensionPixelSize2, which read like duplicates of some missing originals. Every caller has to use these confusing names. They should be called getString and getDimensionPixelSize, as Android does, so call sites read naturally.

ResourceUtils has getString2(int) and getDimensionPixelSize2(int). These just forward to AppContext.getResources().getString(id) and getDimensionPixelSize(id). The "2" suffix is unclear and marks no difference in behavior, so I'm renaming both to the plain names. This is a pure rename. The bodies stay the same, and so does the doc comment saying a non-zero dimension never drops to zero. I'm not adding wrappers or keeping deprecated aliases. Two names for one thing would keep the confusion alive, and a project-wide rename is cheap.

Every caller has to move to the new names in the same change or the build breaks. In ForceLoginActivity that means the landscape and portrait title text in the orientation branch. Other callers include MmkvStore, which reads the AES password string, the purchase fragments, the adapters, CarCoverView, and CouponReceiveDialog. After the rename I'll search the whole project for any remaining "2"-suffixed calls, including Kotlin or XML-adjacent code. I also need to check that ResourceUtils has no other getString or getDimensionPixelSize overloads that could clash. There is no behavior change, so a successful compile is the real test.